The app shows and compares its version using a hard-coded "1.0.13", both in the version text on the main screen and in the local version used for update checks. Every release needs a manual edit, and forgetting it makes the displayed or compared version wrong. The version should always match the build's configured version name.

Right now `setVersionString` in `MainActivityForFinal` builds its text from the localized "version.versionString" label plus the literal " 1.0.13". `VersionUtils.getLocalVersion` sets `localVersion` to the same literal. Two copies of the number drift from the build configuration, and nothing keeps them in step. The generated `BuildConfig.VERSION_NAME` already carries the version name defined in the build, so I'll import `com.fenletor.label.BuildConfig` in both classes and read from it. I'll keep the single space separator in the display string as an explicit `" "`. I should confirm that the Gradle module still generates BuildConfig, since newer Android Gradle plugin versions can turn that off. I should also check that the version name set there is really 1.0.13, or whatever the release is, so that the update comparison in `compare()` doesn't change behavior by accident.

While I'm in this code I'll swap the bare `33` in the storage-permission check for `Build.VERSION_CODES.TIRAMISU`. The meaning stays the same: storage permissions are still requested only below API 33. A test should confirm that both the UI string and `localVersion` equal `BuildConfig.VERSION_NAME`.